In the buy-goods dialog, the first day option is meant to start highlighted and a tapped option should take over the highlight. Today the dialog and the item card store the selected day under differently named adapter fields, so the two can disagree. They should share one selection state.

When the dialog fills the adapter, it assigns `goods` to `adapter.goods` and, if `goods.ids` is non-empty, stores `goods.ids.get(0)` in `adapter.selectedDays`. The tap handler in `LMMoneyItemCard` writes the tapped day to `adapter.selectedDay`, a different name. So the initial choice and later taps probably do not land in the same place. The adapter most likely reads the current day from `cardMode` and the list from `bagData`. I will point the dialog at those two fields and make the card write `cardMode` too, so everything uses one field. The card also reads the quantity through `dialog.quantityText` instead of `countText`, so the dialog needs that field under the new name. I still need to check that every reference to it uses the new name.

The null and empty guard on `goods.ids` stays. If `goods` is null or has no ids, nothing is preselected. A test should open the dialog and confirm the first `ids` entry is highlighted. It should then tap another card and confirm the highlight moves. Finally it should check the total equals quantity × `comments` × day, for example 2 × 12 × 7 = 168.